The older home screen's test never checks what happens when the merchant entry (the shangjiayouhui button) is tapped while the server cannot be reached. A user in that case should see "网络不给力！" and stay on the home screen. The test should pin that down so a regression that crashes or closes the screen gets caught.

Today, OlderHomeTest presses the merchant entry with the fake server running. The home then starts SjzxToRegisterActivity, and the test asserts that class name. Nothing covers the unreachable-server path, even though that is what a user on a poor connection hits. The merchant entry probably makes a network call before it decides where to go. If that call fails and the home does not handle it, the user could get a crash, a finished activity, or silence. The sibling personal-centre test is getting the same kind of check for its merchant entry, with its own message "服务器异常". So the home's text here is its own and is not copied from there.

I add the check to the end of the existing test instead of writing a new one, because the server and home are already set up. Then I stop the server, click main_shangjiayouhui_ib again, and idle through Host.idleUntil until ShadowToast's latest text is "网络不给力！". Finally I assert that home.isFinishing() is false. I still need to confirm that the home shows exactly that toast on a network failure. I also need to add the ShadowToast and assertFalse imports.